The gallery adapter no longer fits the code around it. The screen that fills it now hands over a list of string pairs, where the first string is a header's text and the second is an image key. The `dpToPixels` helper now lives in a Kotlin utilities class. The adapter should compile against both changes. Header rows and image tiles must show exactly as they do today.

Right now `GalleryAdapter` takes an `ArrayList<ForecastItem>` and reads `text` and `imageKey` off each entry. A non-null `text` makes the row view type 1, a header rendered into a `TextView`. Otherwise the row is type 0, an image tile. For a tile, `imageKey` is the cache key, and a row with neither value is left unbound. The code that builds this list is moving to `StringPair`, and `dpToPixels` is now reached through `app.actions.LauncherUtilsKt`. So the adapter's item type and one import have to change with them. I keep the layout the same: the first string takes the place of `text` and the second takes the place of `imageKey`. That way `getItemViewType` and `onBindViewHolder` keep their logic, including the early return when both values are null.

The alternative is to keep `ForecastItem` and convert at the call site. That would add a copy step for no gain, because the new utilities code already builds `StringPair` lists and passes them in. Pair fields named first and second say less than the old names, so the comment about view types needs to keep explaining the meaning. I should check that the other places that construct `GalleryAdapter` pass the new list type. A test should pin down three things: a pair with a first value binds as a header, a pair with only a second value loads the keyed image, and a pair with both null stays unbound.